The star line menu screen, StarDashbordActivity, uses opaque, unreadable names for its base class and toolbar calls: it extends `l` and calls `a(...)`, `l().c(...)`, `l().d(...)` and `f.a()`. Nobody can tell what the screen does with its action bar or its back button. The screen should read as a plain AppCompat activity with a clear up arrow and back handling, the same as the other screens being tidied now.

Today StarDashbordActivity extends a class imported as `b.b.k.l`. In onCreate it passes the toolbar to `a(toolBar)` and then calls `l().c(true)` and `l().d(true)`. goBack calls `f.a()`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the back-press dispatcher's onBackPressed. Sibling screens such as StarBidHistory, ProfileDetail and WalletTransfer follow the same pattern, so I'll map them the same way here to keep them consistent.

The fix is to extend androidx AppCompatActivity directly and use the named calls. I could keep a wrapper around the old short names, but that would only keep the confusion alive. Behaviour should stay the same. The toolbar title and colour are untouched. The navigation listener still routes through goBack, so pressing the up arrow should still send back navigation through the dispatcher. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar, so it won't. A quick check should confirm two things: the screen shows the up arrow, and tapping it closes the screen like the system back button. Any other references to `l` elsewhere still need a look.